The bottom sheet dialog is built on the project's own dialog base in the dispatch package and not on the AndroidX AppCompat dialog. It should behave like a standard AppCompat dialog, with support-library theming and window handling, so that it fits the rest of the AndroidX-based UI.

Today BottomSheetDialog extends BaseDialog from app.dispatch2. It tracks cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet itself, and it already depends on AndroidX pieces such as CoordinatorLayout. I want it to extend AppCompatDialog, so its superclass comes from the same library as those components and it picks up AppCompat theming and delegate behaviour. I am choosing to swap the superclass and the import rather than wrapping an AppCompatDialog inside BaseDialog, because wrapping would leave two dialog lifecycles to keep in sync.

The risk is anything BaseDialog provided that this class or its callers rely on. That could be helper methods, overridden hooks, or constructor signatures. Before switching I need to check every override and super call in this file against what AppCompatDialog offers, and check the call sites elsewhere. Methods that exist only on BaseDialog will need replacing or moving. It is still unclear whether ClickDispatcher or ViewDelegate assume a BaseDialog instance, so those need a look too. A test should pin down that the sheet still shows and dismisses, and that the cancel-on-touch-outside flags are still honoured.